The editor tests for business templates do not open them the way a user does. The details test builds a template model by hand and starts the editor with it directly. So it only checks the fallback where a template has no detail slots and default ones are added. It never checks what the category screen really hands over. Nothing covers the "Autofill details" prompt a user sees when no details are saved either. I want the business template opened from the home screen like any other. Its own detail slots, including the business name, should take the saved details. A second test should cover the prompt leading to the details screen.

Today only the food template test walks the real path. `templateFromHome` builds `MainActivity`, waits for the "Food" row in the `HomeCategoryAdapter`, and clicks it. It then waits for the category grid to show "Restaurant 1" first, clicks its card, and returns the intent the category screen starts. The business details test skips all of that. It constructs an `ImageDataModel` with sub-category 5 and the t1 urls, puts it on a `StoriesActivity` intent as "model", and expects five texts: the title plus four default detail slots. That proves the editor copes with a model shaped the way the test guessed. It does not prove it copes with what `CategoryItemActivity` actually passes. The expected set has no business name in it, even though the prefs written just before probably include one ("Rosa Bakery").

The cleanest fix is to make the navigation helper generic rather than add a second copy. `templateFromHome` takes the row name and the expected first template name. The lookup in the adapter list and the wait on `searchAdapter!!.items[0].name` use those parameters in place of the hard-coded "Food" and "Restaurant 1". The food test passes those two values and keeps a comment that it is t7.zip, so that link isn't lost. The business test then opens "Business" and "Sale 1" through the same clicks. The hand-built model and its `ImageDataModel` import go away, and the test no longer depends on the model's constructor order.

Opened this way, the template arrives with its own detail slots and the pid of the business sub-category (5). So I expect six text stickers: "Template 1", the name, mobile, mail, web and address, each filled from the saved prefs. The website toggle is still off, so the check that only "www.bakery.example" ends up `View.GONE` stays as it is. Since no other code changes, I still need to look at whether the fake backend already lists a "Business" row whose first item is "Sale 1". If it doesn't, the waits simply time out and the assertions fail.

The second scenario is the empty-prefs path. After the slots are read, the editor waits two seconds and then shows a `CustomDialog` tagged "save_dialog" that offers to autofill details. The test opens the same template and waits for the six texts. It then waits until that fragment exists and its `binding` is non-null, because the view is created after the fragment is added, and clicks `btnPositive`. It checks through `nextStartedActivityForResult` that `UserDetails` was launched with request code 3030. That pins both the target screen and the code the editor will match in its result handling.

One edge case is state leaking between tests. The new test relies on no details being saved. The details test commits prefs, so the `@After` cleanup, or Robolectric's per-test application, probably resets them. I should confirm that before relying on it. Another is timing. The two-second delay has to fit inside `waitFor`'s default window, and the editor load needs the longer `waitFor(20)` that the existing tests already use.

What the tests should pin down: business templates reach the editor through the real home → category flow, and their own slots, business name included, take the saved details. A hidden-by-toggle field is the only sticker gone. Without saved details, the prompt's positive button leads to `UserDetails` for a result.